The sound and music setting listeners compare and set view visibility with bare numbers 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should read as the named visibility states instead.

In SoundOnClickListener, onClick acts only when soundOffSetting's visibility equals the literal 0. It then sets that view to 8, which marks sound as on, and saves "sound" as true. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide the intent. The explaining comments are only needed because the values are unnamed. I will use View.VISIBLE and View.GONE directly and trim the comments so they say what the branch means rather than decode numbers. Behaviour stays the same because the constants hold those values.

The same pattern appears in MusicOnClickListener, SoundOffClickListener and MusicOffClickListener, so I am changing them together. In SoundOffClickListener I am also dropping the lone activity.getApplicationContext() call, since its result is discarded. The "sound" and "Music" key spellings stay as they are. A test should tap each listener in both visibility states. It should check that the off view toggles and that the preference is written only when the guard holds.